The message-detail presenter's public methods have names and parameters that hide what they do. submitAction actually deletes a message, and submitReply marks messages as read. Parameters such as pointToRepayment, appealContent, homeId and a generic id do not describe the values callers pass. This makes call sites in the message screens confusing and easy to get wrong. The method and parameter names should describe the real operations and values, with no change in behaviour.

The presenter wraps three API calls. loadMsgDetail goes through api.fetchMessages. submitAction goes through api.deleteTakeCarMessage. submitReply goes through api.readTakeCarMessageType. The method names and parameter labels do not match what the calls do or what callers pass in. The activity passes a userId and a JSON string of message ids to submitReply. The delete buttons pass a DTO id, a message type and a session id (or 0L) to submitAction. In the adapter and DeleteClickListener that session id travels under the name toId. I read the names pointToRepayment and appealContent as leftovers from an unrelated feature. They tell a reader nothing, so the fix is naming only.

I am renaming the methods to deleteMessage and markMessagesRead, because those are what the endpoints do. The parameters become uid, msgType, page, pageSize, msgId, sessionId and msgIds. The calls, binding and callbacks stay exactly as they are. deleteMessage still does not bind to the presenter, and both fire-and-forget methods still ignore their result. The doc comment that refers to submitAction has to follow the rename.

The rename breaks callers at compile time, so every one of them has to change. That covers the activity's mark-read call and its inline delete listener, whose comment mentions toId. It also covers DeleteClickListener's field and ImMsgAdapter's local, which I rename to sessionId to match. I will grep for any other users of the old names. No behaviour changes, so a test only needs to confirm that each presenter method still forwards its arguments to the same API method in the same order.